The official assistant screen crashes when its conversation holds any message whose content is not a custom message. A single plain or unexpected message should not take down the whole screen. Such messages should be ignored, and the remaining assistant entries should still be listed.

When OfficialAssistantActivity builds its list, it walks every message and force-casts `it.content` to `CustomMessageContent`. The comment above that line even warns that the cast throws if any message in the conversation carries different content. Any text or system message that lands in this conversation therefore raises a ClassCastException, and the screen fails to load. Nothing guarantees the premise that every message is custom, so the cast is the fault.

I'll switch to a safe cast and `return@forEach` when it yields null. The lambda-scoped return skips that one message and keeps iterating, which is what I want. A plain `return` would exit the enclosing function and lose the rest of the list. Filtering with `filterIsInstance` beforehand would also work, but it would need the same content check and restructuring around `sentTime`, so the inline skip is the smaller change. A malformed `data` in the JSON parsing that follows can still fail, and this change does not address that. A test should feed a mixed list and check that only the custom messages become entries, without throwing.